In the shopping cart item list, long-pressing an item in normal mode asks to delete it, but the item's ordinary click action runs as well. The long press should only raise the delete request. Separately, the item selection checkbox still uses the old green check images and should switch to the cart's own checked and unchecked icons.

Right now the long-click listener on holder.layout calls onCommodityChange(pos, spcartId, 2) when mode is 0 and onCommodityListener is set. It then always returns false. Returning false leaves the event unconsumed, so the view can still deliver the regular click after the long press. The user gets the delete prompt and the click behaviour together. The fix is to return true inside the branch that actually makes the request. When mode is not 0 or there is no listener, it still returns false, so nothing changes in those cases and the press falls through as before. I won't always return true, because that would swallow long presses in other modes where nothing handles them. I'm also updating the comment above the listener, since it currently says returning false leaves the event unconsumed.

The checkbox change only swaps the images in the imageCheck handler. If spcartId is in mapCheck, it shows the unchecked icon and reports false. Otherwise it shows the checked icon and reports true, with the same subtotal. The new "on" drawable's name, icon_shopping_check_no, is unclear, so I need to confirm it is really the checked image. I also need to check whether getView sets these images anywhere else that still uses the green drawables. A test should confirm that a long press in mode 0 triggers no click, and that long presses in other modes still return false.